The Realm entity classes, HabitAnswer among them, refer to Realm through unclear short names (e0, o, z1, k()) instead of Realm's real public types and proxy API. They need to use the proper names so the models build against Realm and stay readable and maintainable.

Today HabitAnswer extends e0, implements z1, and in its constructor checks `this instanceof o` before calling `((o) this).k()`. What those names mean is unclear from the code. The class comment and constructor comment say what the intent is. Accessors delegate to realmGet$/realmSet$, and Realm proxies initialise their state on construction. That points to RealmObject, the generated per-class proxy interface, and RealmObjectProxy.realm$injectObjectContext(). I am keeping the same structure and only naming the real types, so behaviour does not change. An unmanaged instance still skips the injection, and a proxy subclass still gets its context set.

The same substitution applies to UserAlert, PodcastTranscript, PodcastTranscriptElement, HabitScheduleDay, HabitLog, HabitQuestion, WellbeingMenuItem and probably further entities, each with its own proxy interface. The interface names use a uniwellbeing package path, while these classes declare com.renlemex.renlemex. I still need to check that this matches what Realm's annotation processor generates, or the build will fail. A test should confirm the models compile and that a managed proxy reads and writes fields through realmGet$/realmSet$.